EditorView exposes its editing state two ways at once. Fields such as scale, centerWidth, centerHeight, selectedLayer, enableZoom, currentMode and the mask eraser/restore size, alpha and feather are public properties, and the class also has explicit getter functions for the same values. Callers such as the mask gesture listener mix direct field access with getter calls. Any class can also write these fields directly. EditorView's state should be readable from outside only through its getters, and every gesture listener should read it that way, with zoom, centring and mask brush behaviour unchanged.

Right now EditorView declares scale, centerWidth, centerHeight, selectedLayer, canvas size, the mask eraser and restore settings, enableZoom, indicator, layers, layerNames, currentMode, prevFun, currFun and bitmap as public vars. Next to several of them sit hand-written accessors like getCurrentMode(), getPrevFun() and getBitmap(). In Kotlin, a public var named bitmap already produces a JVM getter called getBitmap, so an explicit fun getBitmap() beside it probably causes a platform declaration clash. Even if it doesn't, there are two ways to read the same value, and any caller can assign these fields and skip whatever logic the setters and refresh paths expect.

My fix is to make these properties private in EditorView and keep the explicit getX() functions as the only public read path. A private property gets no generated accessor, so the clash goes away. This is better than the other route, which is deleting the hand-written getters and leaving the fields public. That route keeps outside writes possible, and it would break every call site that already uses getCurrentMode(), getPrevFun() or getBitmap(). Writes already go through methods like setScale and setTranslation, so closing off direct assignment fits how the listeners already mutate state.

In OnMaskGestureListener, every read of a now-private field becomes a getter call, with no change to behaviour:
- center() tests getScale() < 1 to decide whether to animate the scale back to 1 over 350 ms. It seeds the animator from getScale(), and when content fits on an axis it computes the centring translation from getCenterWidth(), getCenterHeight() and getScale().
- The scale callback multiplies getScale() by the detector factor and the accumulated scaleFactor.
- The down and scroll handlers read getSelectedLayer(). Its result is still nullable, so the `?: 3` default mode and the `?: return false` / `?: return` early exits keep working.
- The brush setup for the mask restore mode and mode 3 reads getMaskRestoreSize(), getMaskRestoreAlpha(), getMaskRestoreFeather() and the eraser equivalents. It still adds 40, still divides by getAllScale(), and still nulls the maskFilter when the feather is exactly 0f, so BlurMaskFilter never gets a zero radius.

I need to confirm that EditorView has a public getter for every field I reference: getScale, getCenterWidth, getCenterHeight, getSelectedLayer, the six mask getters, and getEnableZoom for the touch listener. Each one has to return the same type as the field, so the Float and nullable Layer? semantics carry over. Reads of translationX/translationY and width/height stay as they are, because those come from View, not from the fields being hidden.

Other files need the same treatment. OnTouchGestureListener reads currentMode, selectedLayer, enableZoom and scale. OnGraffitiGestureListener reads scale, centerWidth and centerHeight in its own center(). There are probably more readers of layers, layerNames, canvasWidth, indicator, prevFun, currFun and bitmap in activities or fragments. Those need a project-wide search, and any caller that assigns one of these fields needs a setter instead of simply losing access.

Tests should mostly confirm that behaviour stays the same. The project has to compile without declaration clashes. Pinching below scale 1 and releasing should still animate back to 1. Content that fits inside the view should still centre: for example, centerHeight 1000 at scale 1.5 gives a Y translation of -250. Mask restore and erase strokes should get a width of (size + 40) / allScale and no blur when the feather is 0. Touching with no selected layer should still select nothing and not crash.